Once a user has picked a language, the splash screen does not keep it on later launches: the app locale ends up different from the stored choice. The splash screen should apply the saved language every time, so the choice sticks across restarts.

In SplashActivity, when a language id is already stored, the else branch reads langId from UserLocalDB.getLangId but leaves languageTag untouched. Only the detection branch sets it. The code further on probably applies languageTag as the application locale, so on every launch after the first, a stale or empty tag is applied and the user's choice is dropped. The fix is to derive languageTag from languageCodes[langId - 1] in that same branch, so both paths end with a tag that matches the id. I prefer this to re-running detection or adding a separate lookup later. The comment about writing the id even when unchanged implies that a stored id is nonzero, so the minus-one index should stay in range. It is still worth a look whether a stored id could ever exceed the size of languageCodes.

The test in SettingsTest should store id 2 with UserLocalDB.updateLangId, launch SplashActivity through Robolectric, and assert that LocaleManager's application locales come back as "en-EN". That pins down the stored-id path and not the detection path.